The comment dialog's privacy handling still reads its choices through an older option type, while the list it gets now holds entries of a general-purpose option type with different field names. Because of this mismatch the listener no longer matches the list it is given. The listener should read the chosen privacy level and the chosen team ids from the new entries. The behaviour users see must not change: the same privacy values, the same team list sent as broadcast_teams, and the same handling when no team is picked.

The listener works out `owner.privacy` from `fieldChoices` in two places that follow the same pattern. If entry 1 is chosen, privacy is 0. If entry 2 is chosen, privacy is 1. Otherwise privacy is 2, and the loop walks from index 3 to the end, adding each chosen entry's non-null team id plus a comma to `token`. The comment says the trailing comma is later removed by trimTail. Both places read `.selected` and `.teamId`. The element type of `fieldChoices` is probably moving to a shared option class that stores the checked state in `required` and the identifier string in `description`, so the listener has to read those fields.

I am only renaming the field reads and leaving the logic alone. I could add a small adapter or keep the old class next to the new one, but that leaves two models for the same data, and the goal is one type. Mapping `selected` to `required` and `teamId` to `description` keeps the null check on the id, so an entry with no id is still skipped. The positions stay fixed: 1, 2, and 3 onward. The list must still hold at least three entries. When no team is chosen, privacy stays 2 and `token` stays empty, so the existing length check still decides whether broadcast_teams is sent.

I still need to check that whatever builds `fieldChoices` now fills `description` with the team id and sets `required` when the user ticks an option. Otherwise the rename quietly sends empty team lists. A test should cover both code paths: entry 1 chosen gives 0, entry 2 chosen gives 1, and teams 7 and 9 chosen give "7,9," before trimming. An entry that is chosen but has a null description must be skipped.